The app still imports the legacy Android Support Library and Architecture Components packages (android.support.*, android.arch.*). The project needs to move onto AndroidX so it can keep getting library updates and work with newer dependencies. FertilizerCombinationDao and the rest of the codebase must compile against AndroidX, with no change in behaviour.

FertilizerCombinationDao is a Room @Dao abstract class. It gets LiveData from android.arch.lifecycle and Dao, Delete, Insert, Query and the static OnConflictStrategy.REPLACE from android.arch.persistence.room. Keep and NonNull come from android.support.annotation. These are the pre-AndroidX package names. Once the build depends on AndroidX artifacts, these imports won't resolve. Mixing old and new libraries would also clash.

The fix is a one-to-one package rename: android.arch.lifecycle becomes androidx.lifecycle, android.arch.persistence.room becomes androidx.room, and android.support.annotation becomes androidx.annotation. The class body, queries and the REPLACE conflict strategy stay as they are. The same rename applies across the other DAOs, repositories, ViewModels and fragments. Some of those also need androidx.core, androidx.appcompat, androidx.fragment and androidx.collection. The Gradle dependencies and probably the gradle.properties AndroidX flags still need a look. Room's generated DAO code and its schema should come out the same, so the main check is a clean build plus the existing database tests.